The day-label code in the itinerary pager adapter casts every entry of a destination's itinerary to `ItineraryModel` before reading its duration title. The casts clutter an already dense block and hide what the logic does. Please remove them so this block reads cleanly. The label text and the selected position must stay exactly as they are for both single-day and multi-day itineraries.

Today, when a destination's itinerary has one entry, the code sets the day text to that entry's duration title. It then parses the second space-separated token as an integer and subtracts one, so "Day 3" gives position 2. With more than one entry, it appends the first entry's title, then " - " and the last entry's number token, and takes clickedPos from the first entry. Each read goes through an explicit `(ItineraryModel)` cast. Those casts only add noise if `getItinerary()` already returns a list typed to `ItineraryModel`. Nothing else changes in the project, so I still need to confirm that return type. If it is a raw list, the code will not compile without the casts. In that case the better fix is to type the list where it is declared, not to keep the casts.

I am only dropping the casts. I am not restructuring the loop or pulling the repeated `getItinerary().get(...)` calls into a local, to keep the change small and clearly free of behaviour change. The parsing behaviour stays as it is: a title without a second token, or a second token that is not numeric, still fails the same way. A test should pin that a single "Day 3" entry yields text "Day 3" and clickedPos 2. For entries running from "Day 1" to "Day 4", the text should end in "Day 1 - 4" and clickedPos should be 0.